Nearly every attribute-equation `eval` body in the `rec` strategy production class starts by copying `context.originCtx` into a local `originCtx` that is never read. The same leftover sits in the rewrite-rule production. These dead declarations add noise to already dense code, trigger unused-variable warnings, and suggest to readers that origin tracking depends on them, when it does not. Please clear them out so each equation body holds only what it uses. Translation, unparsing, lifted strategies, free variables and totality for `rec` must all behave exactly as they do now.

Each lazy equation in `PrecComb` opens with the line `final OriginContext originCtx = context.originCtx;` and then computes its value from `context` alone. Some of these are nested: the unparse body, the three totality lazies read from the local `s2`, and the partial and total translation lazies sit inside other anonymous classes, and each declares its own `originCtx` there. In every body I am touching, the value returned is built from `context.childDecorated`, `context.inherited`, `context.localDecorated`, the lazy helpers, or calls like `Premove.invoke` and `PattrIsTotal.invoke`. None of these mentions the local.

The cause is plain. The declaration looks like boilerplate stamped onto every equation, whether or not the equation needs an origin. Where an origin is needed, these bodies build one on the spot with `new OriginContext(context.getNode(), null)`, for example when duplicating `s` for `s2` or when calling `Premove`. So the local is dead everywhere. It costs a field read per evaluation and a warning per occurrence, and it makes a reader wonder whether origins flow through it.

One option is to put the local to use by swapping it into those `new OriginContext(context.getNode(), null)` sites. I won't do that. `context.originCtx` is the origin attached to the context node itself, while the constructed one names the current node as the origin. They are different values, and changing them would change the origin recorded on duplicated trees and on helper results. Another option is to silence the warning with an annotation. That keeps the misleading line, so deleting the declarations is the honest fix. The `OriginContext` import has to stay, because the class still constructs `OriginContext` values directly.

Edge cases are few but worth checking. Some equation bodies are long, particularly the partial and total translations, which reach far past their opening comments. Before I delete, I have to confirm that nothing further down reads `originCtx`, or the class won't compile. I also need to check for shadowing: if an inner body read the name and relied on an outer declaration, removing only one of them would silently change which variable it saw. Since I am removing every occurrence, any leftover reference fails loudly at compile time, which is the behaviour I want.

The rewrite-rule production, `PrewriteRule`, has the same non-final form of this line in its unparse, frame, liftedStrategies, isTotalInProd and checkExpr bodies. It should get the same cleanup so the two strategy productions stay consistent. Other strategy productions probably carry the same pattern and are worth a look, but they are not needed for this change to be complete.

For testing, this is meant to change no behaviour, so the existing suites for the strategy-attribute extension are the real check. They should confirm that an outermost `rec` compiles into `outerAttr`, that a nested one lifts a `_rec_body` attribute named from its genName, and that the unparse keeps its parentheses, e.g. "rec x -> (fail)". They should also confirm that `freeRecVars` drops the bound name, and that totality is still read from `s2` without a cycle. Beyond that, a clean build with unused-variable warnings turned on should report nothing for these two classes.